The chat history list crashes or misbehaves on certain messages. Scrolling can show the wrong sender name in a recycled row, and a failed name lookup leaves the row unresolved. The history list also crashes on a file message with no cloud-file data, on a public-account message with no articles, and on a malformed link URL. Link lookups that fail take the app down instead of telling the user. Multi-article rows grow thicker dividers each time they are reused. I want this screen to stay up and show correct rows in all of these cases.

Several unrelated faults in ChatContentHistoryAdapter can crash the list or corrupt what it shows, and I want to fix them together. The most direct one is the type-0 branch. It returns convertView unchanged, and convertView is null when the ListView has nothing to recycle. Returning null from getView crashes the list. I will return a plain empty View in that case so the hidden row still has something to lay out.

The sender name lookup is a race. When the username is missing or equals the unknown-user string, the code resolves it on Schedulers.io() and writes the result into finalHolder.getTvUserName() on the main thread. By then the holder may be bound to another message, so a late result overwrites the wrong row. The subscribe call also has no error consumer, so a failed lookup ends up as an unhandled RxJava error. I will set the content model as the text view's tag when binding. The callback writes only if the tag is still that same model, checked by identity. A new error consumer does the same check and falls back to the unknown-user string. Comparing on the view's tag avoids keeping any separate map in sync with recycling.

The remaining crashes come from missing guards on data. In the attachment branch, chatCloudFileModel can be null, and the code calls getIs_save_to_cloud, getFilename and getFilesize on it. Null now hides the cloud flag, uses an empty filename, and uses a size of zero. The single-article public-account branch calls getArticles().get(0) with no check that the list is non-empty, so I add that check. For link taps, the two subscribe calls that open the browser get an error consumer that shows "链接打开失败！". The URLDecoder.decode call can throw IllegalArgumentException on a bad percent sequence, so I widen the catch to include it. The URL then stays undecoded, as it does on an encoding error. In the video thumbnail helper, the MediaMetadataRetriever is never released. I will move its construction out of the try and release it in a finally, wrapped in its own catch, so cleanup never raises a new error.

Two more problems are about reuse rather than bad data. In the multi-article row, addItemDecoration runs on every bind. On a recycled RecyclerView the dividers stack up. Removing decorations one by one would work, but a tag on the RecyclerView saying one has been added is simpler. The other concerns the final else branch, which shows the ding view and handles read receipts. It runs for msgtype 11 too, and that row probably has no ChatItemHolder, so holder.getDingView() is likely to fail. I will narrow the branch to exclude type 11.

The live chat adapter, ChatContentAdapter, has the same decoration stacking and the same catch-all else branch. It gets the same two fixes so both lists behave the same. Its other binding paths may have the same name race or unguarded nulls, and they still need a look.

A test should cover several cases. getView at type 0 with a null convertView must return a non-null view. An unresolved username whose lookup finishes after its row is rebound must not change the new row, and a lookup that fails must show the unknown-user text. A file message with no cloud model and a public-account message with an empty article list must render without throwing. Binding a multi-article row several times must leave exactly one divider decoration. A link with a bad percent escape must still open the browser, and a type-11 message must bind without touching the ding view.